When a playlist fails to load without throwing, its status stays LOADING, so the not-loaded report is misleading. A cancelled expansion keeps running after reporting the cancel. On success, AudioService is handed the unexpanded playlist. Failures should read ERROR_LOADING, cancels should stop, and AudioService should get the expanded playlist.

In the load path, the loader's open call can finish as cancelled or failed without throwing. The FileNotFoundException and IOException catches set their own statuses, but a failure reported only through playlistLoader.isFailed() sets nothing. The status stays LOADING, and the not-loaded broadcast probably carries that value. I'll add an else-if on isFailed() after the existing branch to set ERROR_LOADING. A cancel still leaves LOADING, which is the intended signal for it. The catch blocks stay as they are.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably falls through to the later result handling, so I'll return right there. On success, AudioService.onPlaylistExpanded currently receives playlistFromIntent, which is the brief input. It should receive playlist, the expanded result, matching what the EXPANDED broadcast describes.

Tests should check three things. A failed open yields ERROR_LOADING. A cancel yields only CANCELLED_EXPANDING and its error broadcast. The expanded object reaches AudioService.